In the test plan cycle tree, a top-level cycle shows only its sub-cycles as children and never appears as a child entry itself. A cycle with no sub-cycles therefore has an empty child list. Every cycle, top-level or nested, should appear as a child entry under its parent, so each one can be seen and picked at the same level.

The loop in TcSetRunDAO reads rows ordered by tier. When a row's tier does not fall under the current parent's tier, it builds a new TestPlanCycle, adds it to the list and records the tier. Only the other rows become children, through the else branch. As a result, the row that opens a parent never appears among that parent's children. With tiers "01", "0101", "010101", "02", parent "01" gets two children and "02" gets none. Consumers that work from the child lists probably lose the top-level cycles.

I'll drop the else so that every row also builds a childSet and calls cycleSet.addChild. The opening row then becomes the first child of its own parent, so "01" has three children and "02" has one. I'm keeping the child as a separate TestPlanCycle rather than adding the parent object to itself, which would make the tree refer to itself. Handling this in the UI instead would need changes in every consumer. Running addChild unconditionally depends on the first row always starting a parent, or cycleSet is null. The parent condition still needs a look for that. The comment needs updating too. A test should feed those four tiers and check for two parents with three children and one child, and that each parent's first child has the parent's name, dates and state.